In the online booking screen, the HTTP response check compares the status code against a bare literal 200. This reads as a magic number and fits poorly with the cleanup elsewhere, where literals give way to named constants. The success check should say what it means without changing behavior.

In OnlineBookActivity, the request runs through client.execute(httpRequest). The response body is read with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. The Chinese comment above it explains the intent, but the number itself is a magic value. Nearby code is being tidied the same way: ExpertActivity swaps its 200 for HttpURLConnection.HTTP_OK, and UpdateOnlineActivity swaps a raw 0 for Toast.LENGTH_SHORT.

Since this code already uses the Apache HttpClient classes (HttpResponse, EntityUtils), the matching constant is org.apache.http.HttpStatus.SC_OK, not the HttpURLConnection one. That means adding one import. SC_OK is 200, so the comparison and the branches behave exactly as before, including for any non-200 code. There is no new logic to test. At most, a check that a 200 response still fills strResult would confirm nothing regressed.